Several screens keep their RecyclerView adapter in a property whose name is capitalised like a class. In some cases it is the same name as the adapter class, as with `ItemsAdapter` in the home fragment and `BlockAdapter` in the block screen. This makes it hard to tell property from constructor at a glance. Rename these properties to ordinary lower-camel-case names so the code reads clearly and carries no hidden name-resolution traps.

In the history screen the adapter lives in a property named `ItemsAdapter`, yet its type is `HistoryAdapter`. It is assigned from `listData?.let { HistoryAdapter(...) }`. The edit-click lambda calls `ItemsAdapter?.notifyDataSetChanged()` right after `startActivity`, and the property is then set on `binding.rvHome.adapter`. Here the name does not clash with a class. It still reads like a type, though, and it names a different adapter class than the one it holds. Renaming it to `historyAdapter` matches the type and Kotlin naming conventions.

The same pattern appears elsewhere and I'm fixing it everywhere at once. HomeFragment and FavActivity use `itemsAdapter`, and BlockActivity's private `BlockAdapter` becomes `blockAdapter`. HomeFragment even needs a comment explaining how `ItemsAdapter` resolves to the constructor in one place and to the property in another. Once the names differ, that comment can go. This is a pure rename: behaviour such as the premature notify and the null adapter when parsing fails stays as it is. I still need to check that nothing else reads the public `ItemsAdapter` property. No test needs to change beyond the project still compiling.